When the plugin starts, only the older bottom-sheet room registry gets menu fetchers for the live-world, love and mimi room types. The newer room-menu lookup, which is keyed by the dispatcher's room type, is never filled, so base rooms and love rooms opened through that path find no menu actions. Channel lifecycle tracking in the newer channel lifecycle layer also never starts or stops with the plugin. The plugin should set up both at startup and tear the lifecycle tracking down on exit, so menus and channel lifecycle behave correctly.

Right now the plugin entry point fills BottomSheetRoomRegistry.menuFetchs with fetchers keyed by ZWRoomType (LIVE_WORLD, LOVE, MIMI). It never touches the newer registry in the bottomsheet UI, which is keyed by the dispatcher's RoomType. That is probably why the newer menu path finds nothing for base and love rooms. At the end of initialization the entry point calls Lifecycle.register() on ChannelStateManager, and in teardown it calls Lifecycle.unregister(). Nothing starts or stops ChannelLifecycleManager.

I plan to set RoomMenuFetcherRegistry.roomTypeFetchers to an ordered map: ROOM_BASE goes to the bottomsheet.menu DorlaNia fetcher and ROOM_LOVE goes to the bottomsheet.menu LoveRoom fetcher. Those classes share simple names with the old fetcher package, so I import them under new aliases to avoid clashes. I keep the old ZWRoomType registrations, because other code probably still reads them. I assign a fresh map rather than adding entries, so running initialize again replaces the contents instead of piling up. I use linkedMapOf in case consumers care about iteration order. No MIMI entry goes into the new map yet, so mimi rooms probably still depend on the old registry, and that needs a check.

For lifecycle, I call ChannelLifecycleManager.onCreate() right after Lifecycle.register(), and onDestroy() right after Lifecycle.unregister(), so the start and stop calls stay paired. I still need to confirm that onCreate tolerates being called twice if initialize runs more than once. Alongside this, ChannelBottomWidget.widgetTypes now pre-registers TASK_CENTER with TaskCenterPresenter.

A test should check that after initialize the new registry holds exactly the ROOM_BASE and ROOM_LOVE entries, and that teardown balances the onCreate call with onDestroy.